The screen that shows shayari hard-codes the database file name "marathishayari.sqlite" both in the path it checks for an existing copy and in the destination it copies the bundled asset to. Its share action also builds the intent from raw action and extra strings. If the helper's configured name ever differs from this literal, the check and the copy stop agreeing with the helper. This screen should follow the helper's single configured database name and use the platform's standard share intent identifiers.

Today ShayariVIewActivity builds its copy destination as DataBaseHelper.DBLOCATION plus the literal "marathishayari.sqlite". The first-run check passes the same literal to getDatabasePath. DataBaseHelper already exposes DBLOCATION, so the directory comes from the helper while the file name is repeated here. If the helper's DBNAME ever changes, this activity would look for and write a file the helper never opens. It would then copy on every launch or leave the helper reading an empty database. I will take the name from DataBaseHelper.DBNAME in both places so the existence check and the copy target stay tied to what the helper opens. I am probably assuming DBNAME currently equals "marathishayari.sqlite"; that still needs a look, because if it differs, existing installs would see no file and copy again.

The asset name passed to getAssets().open stays the literal "marathishayari.sqlite". That is the packaged source file, not the on-device name, and coupling it to DBNAME would be a separate decision. ShayariCategoryActivity has the same copyDatabase pattern and the same getDatabasePath check, so it gets the identical substitution. Otherwise the two screens could disagree about whether the database exists.

In the share click handler I am replacing "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour is unchanged. The type stays "text/html" and the chooser title stays "Share via". A test should pin two things. On a fresh install, the file at getDatabasePath(DataBaseHelper.DBNAME) gets created from the asset. On a second launch, that file is not overwritten. A check on the share intent should confirm the action and both extras carry the expected values.